The setting-guide screen's view binding does not compile. Every view lookup in its bind step refers to the IDs through `R.Id` with a capital I, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the guide screen, with its permission items and its link to the web view, cannot be built or shown. The bind step should resolve each view through the standard ID class so the module builds again.

The bind method walks a labeled block, `missingId`, setting `id` before each `findViewById` and breaking out on the first null. That makes `id` name the missing view. The lookups cover the `AppBackgroundTextView` items `item_background`, `item_battery`, `item_call`, `item_contract`, `item_location`, `item_sms` and `item_storage`, then the `TextView`s `text_top` and `toWebView`. All of them reference `R.Id.*`. `R` has no nested class `Id`; resource IDs live in the lowercase `id` class, so each line fails to compile. The cause is only the casing of the nested class name. The resource names themselves match the field names, so I keep them as they are.

The fix is to change every `R.Id` to `R.id` and leave the break-on-first-missing logic alone. The alternative would be to add an `Id` alias class or rename something in `R`, but that fights the generated resource class, so I don't do it. The mixed-case `toWebView` is fine as long as the layout declares it with that exact casing, and it is worth checking the layout. Other bindings probably share the same `R.Id` mistake, so I'll search the project for it. The test that matters is a successful build. After that, inflating the layout should bind all nine views, and removing one view should produce an error that names that view's resource.